The baby home screen's feed test suite checks navigation and a few fields, but nothing confirms that each kind of class message renders its own block. A message might carry a recipe, a video set, a mood, a health check or a library notice. Any of these could silently fall through to the wrong layout, or show the wrong data, and the tests would still pass. We want a test that feeds one message of each kind and checks that each block shows what that kind is meant to show.

The fragment test class already drives the fragment through a faked api. It answers the student-info call and the feed call, then waits on `rvHome`. The existing cases check things like the intent extras passed when a message is opened. No test yet covers the per-type view binding inside each message row. Because of that, a regression in how messages of type 2, 3, 6, 7 or 19 are laid out would go unnoticed.

I'll add one test that returns a single page with five messages, one of each of those types, and reads the rows back through the existing `messages(f)` helper. For each type I pick the observable thing that proves the right block was bound. The recipe list gets five entries. The video grid is given twelve videos and should show nine, which pins the cap. The mood text for emotion 2 should read "很好". The check text should be visible and include "口腔:  Ulcer" when oral is false. The inspection text should carry the notice message, and the comment area should be gone for that kind. I wait until `rvHome` has one item, since the messages probably sit in a single date group. The containment check on the health text needs `assertTrue`, so I import it.

Separately, the photo-picking tests elsewhere can flake. The picker's `DoubleUtils` keeps a static last-click time that outlives a test, so an open within 800 ms of the previous one is ignored. Each `pickPhoto` resets that field by reflection before clicking.